The guide overlays no longer build, because they call activity methods that no longer exist: getBitmapCache, getScreen().findById, getScreen, getMainPanel, and populateDesc on the recruit dialogs. Guides should once again cache rotated arrows, find their target buttons, check which page is showing, and open the right panel or dialog when clicked.

Right now the base overlay does two things through accessors that are gone. It caches the rotated "down" arrow bitmaps, keyed by direction, in gameActivity.getBitmapCache(). It resolves target buttons through gameActivity.getScreen().findById. I'm pointing the cache lookup and store at gameActivity.getPlayerInfo(), keeping the same "down"+direction key and the same miss-then-put logic. The name looks odd for a bitmap cache, so I still need to confirm that its get/put really holds Bitmaps. For target lookup I'll call gameActivity.findViewById(btId) directly. That works no matter which page is current.

The subclasses need the same treatment. In each canShow, getScreen() becomes getCurrentPage(), and the null guard stays. Attack's clickTarget should call getMapHolder().show(). Both recruit guides should call GeneralRecruitDialog().show(). A test should check that the second arrow request for a direction returns the cached bitmap. It should also check that findGuideTarget returns null for an id that isn't there.